The three static scene holders in MainGame are named menuScreen, listScreen and dialogScreen. These names do not describe what they hold: a SceneRenderer2, a StageScene and a StoryScene. For screens 20 to 29 they hold level scenes, not menus, lists or dialogs. Anyone reading the screen-switch and paint code, or writing level tests that reach these fields by name, has to work out which class sits behind each one. The fields should be named after the scene type they hold, and the level tests should look them up under those names.

MainGame keeps three private static fields for the level scenes of screens 20 to 29: menuScreen of type SceneRenderer2, listScreen of type StageScene, and dialogScreen of type StoryScene. Two switch blocks on currentScreen create them. Screens 20, 21 and 27 get a SceneRenderer2(1), 24 gets a SceneRenderer2(2) and 28 a SceneRenderer2(4). Screen 22 gets a StageScene(5), 23 a StageScene(3) and 26 a StageScene(2). Screens 25 and 29 share a StoryScene(1). One of these switches breaks after each case and the other returns. The paint switch then calls the per-screen update method on the same field, such as updateFlightStage, updateLanes, update2 or tick. Once ImageRes.isReady() and loadProgress >= 60, it clears the display and renders. Until then it draws the loading bar.

The trouble is only the naming. "menu", "list" and "dialog" suggest a front-end menu, a selection list and a dialog box. In fact every one of these fields holds a playable level. The types are already descriptive, so the clearest fix is to name each field after its type: rendererScene, stageScene and storyScene. A reader can then match a field to its class at a glance.

I considered renaming by role, for example a field per level style. That does not fit, because one field serves several unrelated screens. The SceneRenderer2 field is reused for five screens with different modes. Role-based names would either be wrong for some of them or need splitting the fields, and that would change behaviour. Type-based names stay true for every screen that uses them. I am keeping the types, the static and private modifiers, and every constructor argument exactly as they are. Only the identifiers change.

The risk is in code that refers to these fields by string rather than by symbol. The level tests fetch them through a reflective get("menuScreen"), get("listScreen") or get("dialogScreen") helper. The compiler will not catch those, and they would fail at runtime. Level20Test, LevelPanelsTest, Level21Test, Level24Test, Level27Test, Level28Test and TrialEndStoryTest use the SceneRenderer2 field. Level22Test, Level23Test and Level26Test use the StageScene field. Level25Test, Level29Test and EndingTest use the StoryScene field. All of them have to move to the new names. Each test then reads flags and fields such as inTransition, introActive, storyActive, player, sprites or levelFinished off the returned object. Those names belong to the scene classes and stay untouched. I should still search the rest of the project for any other string or reflective use of the old names before calling it done.

The rename has to cover all three places inside MainGame: the two creation switches and the paint switch. If I miss one spot with a direct reference, the code fails to compile, so the compiler catches it. The case labels, the clear colours such as 12057075, 2736895 and 6702117, and the loading-bar condition all stay as they are.

For testing, the existing level tests are the right check. After the rename, each must find its scene under the new name for every screen from 20 to 29 and still pass its intro and gameplay checks. If a lookup used a stale name, the reflective get would probably fail at once. The suite passing therefore shows both that no test looks up an old name and that the fields still hold the objects the screens create.